The fuzzy set inspector picks out fuzzy variables by comparing the data type to the bare number 15. That magic number is hard to read and breaks silently if the type codes change. The check should use the library's named fuzzy-variable type code instead.

When AbleGuiFuzzySetInspector walks the rule set's variables, it keeps only those whose getDataType() equals the literal 15. A comment explains that 15 marks a fuzzy variable, but the code itself carries no link to where that code is defined. The same literal appears in the sibling fuzzy viewer. Usage codes 0 to 2 in the data set panel have the same problem. So I am switching to the named constants on AbleData, which is AbleData.FuzzyVariable here. That needs an import of com.ibm.able.data.AbleData.

Adding a local constant in this class would only move the magic number, so referencing AbleData keeps one source of truth. Behaviour should not change as long as AbleData.FuzzyVariable equals 15, and I will confirm that before relying on it. The comment that mentions "data type 15" could be reworded. A test should check that only fuzzy variables produce rows and that non-fuzzy variables are skipped.